The home screen fragment no longer fits the shared live preview player and the settings model that the surrounding screens now use. Its channel grid, movie and series results, and the "select twice to open" behaviour still call the old player and preferences interfaces. The home screen should drive the same preview player as the main screen. Choosing a movie should start it. Choosing a series should open that series rather than queueing every episode. A repeat selection of a channel should go fullscreen in the app, or hand the stream to the configured external player, as before.

Right now `HomeFragment` wires `onChannelClick` and `onChannelLongClick` straight into the grid adapter's `focusListener` and `clickListener`. It plays movies with `playerViewModel.play(id)` and plays a whole series through `playerViewModel.play(data.episodes)`. It decides whether a focused channel needs a preview by comparing with `playerViewModel.currentMediaId`. On a repeat selection it reads `prefs.data.media.externalPlayer`. An empty value means it calls `setState(DetailsState.FULLSCREEN)`. Otherwise it builds a "ts" URL with `url(user, server, "ts")` and calls `launchExternalPlayer` on the context. All of this is written against the old player view model and the nested `prefs.data` shape.

`LoaderBaseFragment` now gives me `playerViewModel` as a `LivePlayerViewModel` scoped to the parent fragment, and `prefs` as `mainViewModel.settings`. So the old calls no longer line up. Playback placement is now a `PlaybackMode` rather than a `DetailsState`. The current channel lives in `playlistManager.state`. The external player setting is `externalPlayer.packageName`. User and server are top-level on the settings. The lifecycle collector and the external-launch helper move to `ui.collectInOwnerScope` and `app.ui.tryLaunchExternalPlayer`; the latter runs on the activity. The adapter's hooks become `focusCallback` and `clickCallback`, which take two arguments. I keep the existing one-argument lambdas and wrap them, ignoring the first argument, so the handlers stay as they are.

For movies and series I go through `playMovie` and `openSeries(data.seriesId)` rather than pushing an episode list into a live-channel player. Opening a series is a real behaviour change, and it makes more sense than autoplaying every episode. Those helpers still need a look to confirm they exist with these signatures. The selection logic keeps its shape. The first selection calls `playChannel` and only then stores `selectedChannel`, so the next matching update counts as a repeat. The `!!` on user and server still throws if either is missing, as the comment says. I leave that alone here. A null URL from `buildUrl` still means nothing is launched.

Other screens, such as the theme actions and the navigation fragment, move to the same player types, so this fragment has to compile against them too. A test should pin down four things:
- Focusing a channel that the playlist manager already reports as current does not call `loadPreview`.
- A first selection plays the channel, and a second selection of the same id switches to `PlaybackMode.FULLSCREEN` when the package name is empty.
- With a package name set, a "ts" URL goes to the external launcher.
- Series data opens the series by its id instead of starting playback.